Several drawing and geometry classes wrap values in casts that do nothing, such as int results cast to int and already-numeric values cast to float. The casts clutter the code and draw redundant-cast warnings. Clear them out without changing what gets drawn or computed.

In CustomPanelView the three sector indices come from casting OrientationEngine.Bearing, Heading and Gliding divided by 20 to int. Dropping the cast only compiles if those fields are integral, so they are probably int already, and that needs confirming. If they are int, the division is already integer division and the cast adds nothing. The nearby comment stays accurate: 65 / 20 gives 3, and Java integer division truncates toward zero, so -10 / 20 gives 0, the same as the cast gave. If any field turns out to be float or double, the cast has to stay, because removing it would break the build rather than alter the maths.

The same cleanup covers the float cast on altitude in ArPoint and the float casts around UITools.SegmentSize and canvas.getWidth() in FloorLayer. Where those values are int or float, Canvas.drawLine and the float local widen them implicitly, so the results are identical. This cleanup does not refactor anything further. A test should check the index for sample values: 65 gives 3, -10 gives 0, and 0 gives 0. It should also check that the floor segments still span plus and minus SegmentSize at both edges.